The view binding classes in the moment friend feature resolve their layout and view ids through shared constant holders in a package named share (LayoutIds and ViewIds). They should use the feature module's own generated resource ids. Then each binding inflates and looks up exactly the resources this module declares, and it no longer depends on a separate shared id table that has to stay in step. Runtime behaviour should stay the same: which views are required, the order of the lookups, and how a missing view is reported.

Right now FragmentFollowedRoomListBinding inflates LayoutIds.fragment_followed_room_list. Its bind method walks ViewIds.list_header_layout, then ViewIds.refresh_layout, then ViewIds.recycler_view, and stops at the first null. The id variable still holds the missing view's id when the error is raised. The class doc also names the layout through LayoutIds. The problem is that these ids come from an outside share package and not from the module's own R class. That is an extra coupling, and if the two tables ever disagree, a lookup can come back null or inflate the wrong layout.

My fix is to import com.daltavia.feature.moment.friend.R and switch each constant to the matching R.layout or R.id entry, keeping the same names. I'll also update the Javadoc. I don't want to add another indirection or keep the share imports alongside R. Two sources for the same ids is the problem I'm removing. The lookup chain, the FrameLayout root cast, and the inflate-with-false then manual addView behaviour all stay as they are. The unreadable exception path still reports by the id held in the id variable, so it is unaffected.

The sibling bindings in this package need the same treatment: the my-follow-friend, close-friend (FragmentMyZenraRioListBinding), bottom menu, and followed-friends-and-room bindings. I should also check whether anything else still imports share.LayoutIds or share.ViewIds before relying on that package going away. A test should inflate each layout and call bind successfully. It should also check that removing list_header_layout produces an exception naming that resource.